In the followed podcasts section, episode progress goes stale when a podcast's cached series is reused. It keeps showing old progress until the cache expires. Progress should always reflect the latest media progress list, even when the series itself comes from cache.

Right now, for each followed podcast, the code checks whether the cached entry's requestTimeMs is older than CACHE_LIFETIME. If it is, or there is no entry, it calls fetchPodcastSeries with the fresh mediaProgressList. Otherwise it returns cachedFollowedPodcasts[it]?.series unchanged. The cached series carries whatever episode progress was baked in at fetch time. Playback that happens within the cache window never shows up until a refetch. Bypassing the cache would fix it but throws away the point of caching. Progress is the only volatile part, and I already have the current list in hand.

So on a cache hit I copy the series and map each episode to a copy whose progress is taken from the mediaProgressList entry whose assetId matches episode.media.id. If there is no match it falls back to 0L, which I'm assuming mirrors how fetchPodcastSeries treats missing progress. That still needs a look. I'll update the comment too. A test should have a cached series reused within the lifetime with an updated progress list, and assert that the new progress appears and that episodes without an entry get 0.